The install-referrer and campaign tests sign up by e-mail, but a valid e-mail sign-up now opens the sponsor-code popup first. The form is only sent once that popup closes, so these tests never reach the account. They should get past the popup as a user with no code would.

Today InstallReferrerTest fills in the mail, password and confirm fields, presses Done on the confirm field, and then waits for the sign-up to finish. The form is only sent after the SpokesmanVerifyChildCodeActivity popup returns a result. Nothing in the test starts or answers that popup, so the wait probably never succeeds. CampaignTest clicks create_accounte_btn and has the same gap. SignUpTest already has a private helper that opens the popup, checks that the button reads "Je n'ai pas de code", clicks it and feeds the result back to the sign-up activity.

I would rather not copy that helper into two more tests, so I am moving it into AppTestCase as a protected static noSponsorCode that takes any Activity. That base class has no awaitNext, so the helper takes the next started activity from the shadow and asserts it is the popup. Then each test calls it right after it submits. I'm also updating the comment about the Done key, since it now sends the form only after the popup closes.